Our Robolectric tests press buttons by calling `performClick()` directly, or in one case by handing the view straight to the activity's `onClick`. That skips how a real tap reaches the app, including the click throttle. Tests should press buttons the way a user does, so a tap the app would reject also fails in the test.

In this test, after the live-room piece is shown, the confirm button `public_right_btn` is pressed with `performClick()`, and the test then checks that the confirm callback ran. `performClick()` calls the listener straight away. It probably never goes through whatever stands between a real touch and the listener, such as the click throttle that the hands-up test describes. A regression there would pass unnoticed.

The hands-up test's comment says a second tap within a second is dropped by that throttle. It currently gets around this by calling `room.onClick` directly. That is exactly the kind of shortcut I want to remove. So I'm routing every test tap through one shared helper, `Tap.on` in tool_core, and updating each call site. In the hands-up case, the test will wait past the throttle window and tap again, the way a user would. This file only needs the import and the single call swapped. `executePendingTransactions()` and the `confirmed[0]` assertion stay as they are, so the test still pins down that a real tap on the confirm button reaches the callback. I should still check how `Tap` delivers the event, to be sure its behaviour matches what these assertions expect.